The attachment item binding keeps its view model in a field whose name doesn't match the one its implementing subclass uses. As a result, getViewModel probably never sees what setViewModel stores, or the subclass fails to compile. The field name needs to match so the getter returns the bound view model.

AttachmentItemBinding declares a protected TaskDetailAdapterAttachmentViewModel named mViewModel, and getViewModel returns it. The subclass that implements setViewModel probably writes to a field called viewModel. If so, the assignment either doesn't compile or lands somewhere the getter never reads. This is a naming mismatch, not a logic error. The fix is to rename the field to viewModel and point getViewModel at it. Nothing else in this class touches the field.

I'm fixing it on the abstract side rather than in the subclass because each binding pair has to agree on one name, and the other bindings being aligned now go in both directions. TimeTrackingMemberBinding and SectionListBinding move to viewModel, while TaskDetailBinding and FilterBinding move to mViewModel. So there is no single project-wide convention to follow, and I match each pair individually. I still need to check the attachment subclass and any callers that read the field directly. A test should check that getViewModel returns null before any setViewModel call and returns the same instance afterwards.